Quality list rows load their bold and regular typefaces through a custom font-loading helper instead of the standard AndroidX font resource API. Selected and unselected rows should keep showing their fonts, loaded the standard way, so the custom dependency can go.

When `adapterDefaults.boldsSelection()` is true, `QualityAdapter` sets the row's typeface through `FontLoader.load`. Selected rows get `R.font.pfs_bold` and other rows get `R.font.pfs_regular_font`. The bold call passes its context through an odd `Integer.parseInt("0") != 0 ? null : ...` expression. That always gives the view's context, so I leave it as it is and swap only the loader. `ResourcesCompat.getFont(Context, int)` takes the same context-and-resource-id pair, so it is a direct replacement, and its caching and backport behaviour come from AndroidX rather than a helper we maintain ourselves.

The import of `font.FontLoader` gives way to `androidx.core.content.res.ResourcesCompat`. The project probably also needs androidx.core on its dependencies, and other callers of `FontLoader` need a look before that helper can be deleted. A test should check that a selected row gets the bold face and an unselected row gets the regular one when bolding is enabled. It should also check that nothing changes when bolding is disabled.